When the identity login fails partway (a Firebase step fails or the registration API call fails), the login screen stays stuck on the full-screen progress indicator and the user gets no feedback. Any failure in this flow should dismiss the progress and show the error message in the login activity, so the user can retry.

Right now the identity login in IdentityJavaScriptInterface chains several asynchronous steps: a Firebase task, a nested task1, a task with only an addOnSuccessListener that calls firebaseRegistrationAPI, and a Retrofit Call<String> whose onFailure body is empty. Each step handles only the success branch. If task or task1 is unsuccessful, or the third task fails, or the network call throws, nothing happens. The full progress that LoginActivity shows is never hidden, so the user is left waiting forever.

I'll handle the failure at each of those four points. For the two completion checks I add else branches. For the success-only task I attach addOnFailureListener. For the Retrofit callback I fill in onFailure. Each one calls hideFullProgress and then onErrorInIdentityLogin on ctx cast to LoginActivity, passing the exception or throwable message, or an empty string when the message is null. That follows the existing pattern of casting ctx. Centralising this in a helper would be tidier, but four short inline calls keep the change local. I still need to check that onErrorInIdentityLogin exists and handles an empty message sensibly. The Retrofit onResponse with a non-success status may also need a look. A test should force each of the four failures and confirm that the progress is dismissed and the error callback fires exactly once.